StartupTask, the startup callback class used by BridgeMainActivity, is built on unclear interface types. It implements k2.a_2 with a method called a(), takes its callback as k2.c_2, returns X1.m_2.a as its no-value result, and reports a missing mfiRepository through l2.k_2.k. These names say nothing about what they do, and they keep the class from fitting callers that expect the standard Kotlin function types. Move it onto the standard Kotlin function, Unit and null-check types so it matches the neighbouring callback classes, with no change in behaviour.

Today StartupTask implements k2.a_2 and does its work in a(), switching on kind. It holds a k2.c_2 callback and calls it through i(...) to report a message. The branch shown clears secondaryUri, fails through l2.k_2.k("mfiRepository") when the repository is null, deletes the stored identity, and updates the UI state flow. It then reports either the Chinese failure text with the exception message taken from the X1.i_2 result, or the success text. It returns X1.m_2.a. Judging by how they are used here and in the sibling classes, these types are Function0, Function1, Unit and Intrinsics under unclear names. The sibling callback classes (ActionTask, the group builders, ContentLambda) are moving to the kotlin types at the same time.

I will have StartupTask implement Function0<Object> and rename a() to invoke(). The callback field and constructor parameter become Function1, called with invoke(...). The unit value becomes Unit.INSTANCE, and the uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. I leave X1.i_2 alone. Nothing shown identifies it for sure, and renaming it on a guess could change meaning. BridgeMainActivity constructs StartupTask and passes the consumer, so it probably needs a look to make sure it supplies a Function1. Any caller that invokes a() on this task has to switch to invoke().

This is a type and name change only. Each branch must keep its message text, its flow update and its return value. A test should run the clearing branch with a recording Function1 consumer. It should check that exactly one message arrives, the success text on a clean delete and the failure text with the exception message otherwise. It should also check that invoke() returns Unit.INSTANCE and that a missing mfiRepository still throws before anything is deleted.